Posting to Facebook with a privacy list that is present but empty crashes while the privacy settings are built. An empty allowed-friends list should be accepted and sent as an empty allow value, so callers passing no friends do not fail.

When privacyList is non-null, the code sets the friends key to PRIVACY_SOME_FRIENDS, appends each id followed by a comma to a StringBuilder, and cuts the last character with substring(0, values.length()-1). The comment says a non-null list must hold at least one id, and that assumption is what fails: with an empty list the builder is empty, the end index is -1, and substring throws. I clamp the end index with Math.max(0, values.length()-1), so an empty list gives "" and longer lists still lose only their trailing comma. I also update the comment to say an empty list gives "".

Rejecting the empty list or skipping the allow key would also avoid the crash. Both would change what callers see and what Facebook receives, so I keep the change small. Whether PRIVACY_SOME_FRIENDS with an empty allow value is what the API expects probably still needs a look. Tests should pin down the allow value: "11,22" for two ids, "11" for one, and "" for an empty list with no exception. A null list should still leave out the friends and allow keys.